The security-password settings screen no longer matches the APIs it depends on. The list-item layout now exposes its label as a content text rather than a title. The security-password UI service also names its entry points for changing the password and the security question differently. The screen should build and behave as before. The two rows should still show their labels, open the right flows, and report their click events.

SecurityPasswordMainWindow sets the label of each of its two rows, itemChangePassword and itemChangeQuestion, through the binding's title view. When a row is tapped, the window looks up SecurityPasswordUiApi through ServiceManagerProxy and calls changePassword() or changeQuestion(). These are names the shared row layout and the service interface probably no longer provide. Other files in the same effort are also moving callers onto renamed members, such as toast, dialog builder and login-listener calls, so this looks like the same kind of renaming rather than a change in behaviour. I point the labels at the row's contentText view and call openModifyPasswordPage() and openModifyQuestionPage() in place of the old methods. I keep everything else as it is: the visible "already set" right tip on the password row, the hidden tip on the question row, the service lookup on every tap with its non-null assertion, and the event names reported after each flow starts.

I still need to check that contentText is the view the row layout really renders as the main label. If a separate title view exists, the text could end up in the wrong place. A quick test should confirm three things: each row shows the expected string, a tap on each row calls the matching service method, and the correct report event follows.